In the Portuguese conjugator's template-parsing method, a redundant local alias copies the `verbtemplate` parameter and is used in place of it. This makes the code harder to read for no benefit. The parameter should be used directly, with behaviour staying exactly the same.

Right now the method returns null when `verbtemplate` is null. It then copies the parameter into a final local `tmplt`. From there it uses `tmplt` for three things: splitting on the pipe character into `pieces`, checking for the "conj.pt" prefix, and bailing out when the template contains "{{". The alias adds nothing. The parameter is never reassigned between the null check and these uses. The alias is also not captured by any lambda or inner class in the lines I'm touching, so it doesn't need to be effectively final. Having two names for one value only makes readers wonder whether they can differ.

I'll delete the `tmplt` declaration and point the split, `startsWith` and `contains` calls at `verbtemplate`. Before removing it, I still need to search the rest of the method for any other reference to `tmplt`, so the code keeps compiling. Behaviour should not change. Existing conjugation tests for the special full-text verbs, conj.pt templates, and nested-markup rejection should pass unchanged and are enough to confirm that.